The animated body that lays out an info entry's child rows still targets the old runtime's composer, node, modifier and function types. The sibling composables it works alongside (the calendar card, the settings checkbox list and others) are moving to the project's own UI runtime, so this class no longer fits with them. It should run on that same runtime with unchanged behaviour: a weight-1 column, top arrangement, start alignment, and one child row per entry at one level deeper with details hidden. That keeps the expanding info section working like the rest of the screen.

Right now AnimatedInfoVisibility extends the old Lambda base and implements Function3. Its invoke builds a column by hand. It takes a weight-1 modifier from the c_2 helpers and gets a MeasurePolicy from ColumnKt with Arrangement.top and Alignments.start. It reads the compound key hash and the current CompositionLocalMap through getters, materializes the modifier, and picks the node constructor off ComposeUiNode's companion. It checks the applier, starts a reusable node, creates or reuses it depending on getInserting(), sets the measure policy, locals and modifier, and writes the key hash only when inserting or when the remembered value differs. Then it emits a MoreInfoRow for each child and ends the node.

The reason for the change is that the neighbouring composables already reference the in-house equivalents: ArityLambda, ComposableCallback, ColumnLayouts and ColumnMeasurePolicy, ComposeNodeSetters, ComposerKt, CellState and the runtime Composer. This class still names the androidx and kotlin ones, so it is out of step with the code it is composed inside. I want it on the same types with the same emitted structure.

I'm keeping the hand-written node sequence and swapping each piece for its counterpart. The base becomes ArityLambda implementing ComposableCallback, which fits an invoke taking a receiver, a composer and a changed-flags value. The measure policy comes from ColumnLayouts. The composer's hash, applier and inserting state are plain fields on the new Composer, and the locals come from currentLocals(). Modifiers are CellState values materialized through ModifierChain. The setters and the node constructor live on ComposeNodeSetters, with the key-hash setter typed as NodeSetBlock, and invalidApplier and setNodeValue move to ComposerKt. I could wrap this in a higher-level column helper instead, but the sibling files keep the explicit node emission, and matching them keeps the key-hash and reuse behaviour easy to compare. The weight modifier still comes from the c_2 helpers. I'll leave that alone and only retype its result as CellState, though it still needs a look that those helpers return something the new materialize accepts.

The edge cases sit in the node bookkeeping. The applier check must still throw for any applier that isn't the expected one. The key-hash write must still happen only on insert or on a mismatch, so recomposition with an unchanged hash does nothing there. endNode on the new Composer takes a boolean, and I'm passing true to close the reusable node started just above. I need to confirm in the runtime that true is the correct pairing for startReusableNode and doesn't change how the node is recycled.

Beyond this file, other composables still have to move across the same way, and the project needs to stop resolving the old runtime packages where nothing uses them anymore. ComposeHelpers.MoreInfoRow is still called with the same arguments: position plus one, false for details, the query, null, itemContent, the composer, 8 and 20. Its signature probably has to accept the new Composer, which needs checking.

A test should compose an entry with several children and check that exactly one column node is emitted. The children should appear in list order, each at position + 1 with details hidden. A second pass with unchanged input should reuse the node and leave the key hash unwritten. The test should also assert that composing under an unexpected applier still throws.